This fragment uses lifecycle types and calls under short, unclear names (m_2, s_2, and methods a, h and d) instead of the standard AndroidX lifecycle API. That makes the wiring hard to follow and review. The fragment should use the usual androidx.lifecycle names, LifecycleObserver and LiveData, with their normal methods. Behaviour must stay the same: the view still follows the fragment's lifecycle, and the property is still set before the observers are registered.

Today the fragment imports androidx.lifecycle.m_2 and s_2. It casts the view at 2131362865 to m_2 and passes it to getLifecycle().a(...). It pushes the property with viewModel.property.h(property). It then calls d(secondFragment, observer) on loading, property and selectedPeriod. The names are unclear. The comments beside them, "added as a lifecycle observer" and "pushed into the view model before the observers are registered", plus the (owner, observer) argument shape, strongly suggest they mean LifecycleObserver, LiveData, addObserver, setValue and observe. I'll switch to those real names directly rather than add a wrapper, because a wrapper would only hide the standard API again.

I'll keep the order exactly as it is: setValue runs first, then the observe calls. That way an active observer registered afterwards still gets the current property value. setValue is public only on MutableLiveData, so the view model's property, loading and selectedPeriod fields probably need that type; I'll have to check. Other files also switch to observe and setValue, and the view model should match them. The cast to LifecycleObserver only holds if the view class implements it, which still needs a look. I'll keep loading as a raw LiveData to avoid widening this change. A test should check that the property observer receives the property once the owner is started, and that all three observers are tied to secondFragment's lifecycle.